In SearchEventFragment, the fields that hold the location details passed in through the arguments bundle have names that don't match what they store. The place name sits in eventName, the street in eventDate, the city in eventHost, the zip code in eventTime, and so on. Anyone reading or changing this fragment can easily write the wrong value to the wrong key or misread what the forwarding code does. I'd like the fields named after the address parts they actually hold, with behaviour left exactly as it is, so the data flow reads plainly.

Right now the fragment declares seven String fields named as if they were event attributes: eventName, eventDate, eventHost, eventTime, eventVenue, eventCategory and eventNote. The arguments bundle fills them from address keys. Keys.places goes into eventName, Keys.streets into eventDate, Keys.zipcodes into eventTime, Keys.city into eventHost, Keys.state into eventVenue, Keys.country into eventCategory, and Keys.fullAddress into eventNote. Later, when the next fragment is built, the same fields are written back under the same keys, along with the latitude and longitude from location. The mapping is consistent, so nothing breaks today. The problem is only that the names lie. Writing bundle.putString(Keys.city, eventHost) looks like a bug, and the next person may "fix" it into a real one.

The fix I want is a plain rename of each field to the thing it holds: placeName, street, city, zipcode, state, country and fullAddress. I'll keep the keys and the order of the puts and gets as they are, so the bundle contents stay byte-for-byte the same. I'm not going to fold the seven strings into a model object or pass the incoming Bundle straight through. Either would be a bigger change in behaviour and scope than this needs. Copying the arguments bundle directly would also make it less obvious which values are forwarded.

Since these are package-visible fields, not private, I'll check whether other classes in the package read them by the old names. The other code in this fragment that uses them needs the same rename. Nothing else has to change. Null handling stays as it is, because bundle.getString can still return null for an absent key, just as before. A useful test puts distinct values under each of the seven keys, drives the fragment to the point where it forwards them, and checks that every key arrives unchanged. That test would also have caught any mismatch the old names might have hidden.